The pooled-item contract in FactoryPools uses an unclear type name, c_2, and a one-letter method, b, for marking items released or in use. Anyone implementing Poolable has to guess what these mean. The state verifier type and its method should have descriptive names so the contract is readable.

Today Poolable exposes getStateVerifier returning a c_2. The pool's acquire path calls b(false) on every hand-out, fresh or reused. Its release path calls b(true) before the resetter runs and the item goes back to the wrapped pool. The inline comments already spell out the isReleased meaning, which shows the names themselves carry none. I'm renaming the type to StateVerifier and the method to setRecycled. The boolean keeps its meaning, true for released and false for in use. The call order around reset stays as it is.

This is a pure rename with no change in behavior. Every implementer of Poolable and every caller of the old method has to change with it. That includes the test's Item class, which subclasses the verifier anonymously, and the verifier's own declaration. Other users across the project still need a look. The test should keep pinning that acquire reports "in use" and release reports "released", in that order.